The drug item view model's fields carry misleading names. The medication id sits in `timestamp`, the count in `index`, the price text in `id`, the title in `priceText`, and the free flag in `selected`. The order code reads these confusingly. I want the fields to say what they hold, so the status update and count logic are obviously correct and easy to maintain.

In `DrugOrderViewModel`, `updateItemStatus` sends `item.timestamp` as the "id". `DrugItemMapper` fills `timestamp` with `info.id`, so the value is correct but reads like a time. `getCount` sums `it.index`, and the comment on `index` warns that this is the count rather than a list position. Behaviour is right and the names lie. I'll rename the fields in `DrugItemViewModel` to describe their contents: `medicationId` as a Long, `count`, `price`, `titleText` and `free`. I'd rather fix the names than keep explaining them in comments.

The mapper and `DrugItemBinder` have to follow the renames. Other users of `selected`, `index`, `id` or `priceText` probably exist and still need a look, because `id` changing from String to `price` could compile against the wrong meaning. A test should check that `getCount` sums `count` over enabled items only, so counts 2 and 3 give 5. It should also check that the status map's "id" equals `Medication.id`.